On a FightActor that has never received a buff, calling removeBuff or clearBuff throws a null pointer exception, because the buff icon group doesn't exist yet. Both calls should work at any point in the actor's life and still update the buff map and mark the buff display dirty.

The buffIcon group is created lazily inside addBuff, and the comment there already admits that removeBuff and clearBuff before any addBuff hit a null group. removeBuff calls buffIcon.removeActor on an entry from the buff map, and clearBuff calls buffIcon.clearChildren, with no null check in either. So removing or clearing on a fresh actor crashes. Fight logic probably does this, for example clearing buffs at the start of a round.

I could create the group eagerly in the constructor. But that would undo the lazy creation, and I'd also have to check how its position and parenting are set up in addBuff. Guarding just the two calls is smaller. The map removal, buffMap.clear and setting buffGroupDirty still run unconditionally, so the state stays the same. I'll also update the comment. A test should call removeBuff and clearBuff on a new FightActor, expect no exception, and check that a later addBuff still creates the group.